The base activity extends an unclear class, `c_2`, and binds its views through `ButterKnife.a`. Neither matches the real support library or ButterKnife API, so the activity layer is hard to read and may not build against the published libraries. It should use the libraries' real, readable names.

Today `BaseActivity` extends `android.support.v7.app.c_2`. In `onCreate` it calls `setContentView(getLayoutId())` and then `ButterKnife.a(this, getWindow().getDecorView())`. Those names don't say what they are. From how they are used, the superclass is the AppCompat activity and the call is ButterKnife's view binding. So I replace the superclass with `AppCompatActivity` and `a` with `ButterKnife.bind`. The layout call and the binding target stay the same. I rename rather than add wrappers or aliases, because an alias would keep the unclear name alive.

This can't be done in one file alone. `DrawerToggle` takes `android.support.v7.app.c_2` as its activity type, so it has to move to `AppCompatActivity` too. The same cleanup is needed in the fragments and dialogs, for example `Fragment` with `onCreateView`, `onAttach` and `onPause`, and the licenses dialog builder. If any call site keeps an unclear name, compilation fails. So the test is mainly a clean build, plus checking that views bound in subclasses are non-null after `onCreate`.